The fragment_scan binding class relies on an in-project child-view lookup helper and an in-project binding root interface. Other binding classes rely on similar helpers that live in different packages and have different method names. Because of this, bindings in this project do not share one type, and code that expects a standard AndroidX view binding cannot accept them. FragmentScanBinding should be a regular AndroidX view binding and look up its children the same way the standard library does. Its behaviour must stay the same: all nine views are still required, and a missing one is still reported.

Today FragmentScanBinding implements ViewBindingRoot from the binding package. Its bind method resolves each of the nine children with ChildViewFinder.find(id, rootView), and that helper takes the id first and the parent second. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block so the failing id can be reported. The sibling bindings show the real problem. FragmentShareBinding uses the same util and binding packages. FragmentQuizzTopicBinding and FragmentManageSubscriptionBinding import ChildViewFinder and ViewBindingRoot from c9 and d3 instead, and they call findChild or findChildViewById. That makes several near-duplicate helpers, and none of them is the AndroidX type that library code expects.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in every lookup. The library method takes the parent first and the id second, so I have to swap the argument order in each call. Getting the order right is the only real trap here. I am not writing an adapter that makes ViewBindingRoot extend ViewBinding, and I am not aligning the in-project helpers with each other. Either route would keep the parallel helper packages alive when the standard library already covers this. In this file the calls assign straight to typed locals with no casts. That probably relies on the library method being generic over the view type, and I need to confirm that it compiles. FragmentQuizzTopicBinding and FragmentManageSubscriptionBinding keep their explicit casts.

The control flow stays the same. The labelled block, the id tracking and the null check after each lookup remain, so a missing child is still reported by id as before. The toolbar is still android.widget.Toolbar, as the comment says. With the new lookup the cast is still checked, so a mismatched layout would still fail at runtime.

Several other pieces need attention. The module needs the androidx viewbinding dependency, if it does not already have it. The other bindings should move in the same sweep, because they share the helpers. Once no binding references the old ChildViewFinder and ViewBindingRoot types in either package pair, those types can probably go, but I still need to search the whole project for other users. Any caller typed against ViewBindingRoot also needs updating. A test should inflate fragment_scan and check that bind returns an object whose getRoot is the ConstraintLayout and whose nine fields are non-null. A second test should remove or rename one id, such as tvSelect, and check that bind still fails and names that view.